The main menu screen has accumulated dead code and magic numbers. A touch-up handler parses the touched actor's name as an integer and discards the result, so any listener actor with a missing or non-numeric name makes that handler throw for no benefit. Two screen-size locals are computed and never read. Button placement repeats the literals 400 and 240 even though the screen already defines its logical game width and height. I want this cleaned up so layout follows the declared game dimensions, stray parsing cannot crash input handling, and menu button positions stay exactly where they are today.

In touchUp, the shared listener calls super.touchUp and then runs Integer.parseInt on event.getListenerActor().getName(). Nothing uses the parsed value. The only observable effect is a failure path: if the actor's name is null or not a plain integer, parseInt throws NumberFormatException while a touch is being handled. The method only needs to pass the event to super.touchUp, so I'm dropping the parse call and nothing is lost. The same unused pattern shows up in the leaderboard screen's touchDown, and I'm clearing it there too.

Further down, the setup code reads Gdx.graphics.getWidth() and getHeight() into screenWidth and screenHeight and never uses them. It then sets gameWidth = 400 and gameHeight = 240. I'm deleting the two locals. Leaving them would suggest layout depends on the physical screen size, which it doesn't, because layout works in the fixed 400 by 240 game space.

The main change is in button placement. The play or levels button, continueButton, newsButton and mapStoreButton are all placed with x computed from the literal 400, minus the scaled play button width and a 40 margin. The top-row buttons (settings, rate, share, like, leaderboard) and the row below them (sound, music and their off states, remove-ads) are placed with y computed from the literal 240. Those literals are the game width and height restated. closeButton already uses gameWidth and gameHeight, so the file is inconsistent. I'm switching the literals to gameWidth and gameHeight. I'm not deriving positions from the real screen size, because the Stage and camera probably work in game units, and that would move every button on devices that don't match 400 by 240. I'm also not adding new constants, because the two fields already carry these values.

This only preserves behavior if gameWidth and gameHeight still hold 400 and 240 when the positioning code runs. The assignments come earlier in the same setup path. I still need to check that nothing between them and the setPosition calls reassigns those fields. I also need to check their declared type. If they are ints, the expressions become int plus float arithmetic, which promotes to float exactly as the int literals did. The existing closeButton expression with gameWidth/4 is untouched either way.

The other edits in this pass are the same kind of cleanup, and none of them should change behavior. They drop redundant casts where a typed getter already returns the right type, remove an unused getTileWidth call and a no-op super() call, inline throwaway variables, and remove extra parentheses and an unneeded string concatenation.

A test should pin down that, after setup with the current level both above 1 and at 1, every repositioned button ends up at the same x and y it had with the literals. It should also check that a touch-up reaching this listener from an actor with a null or non-numeric name completes without throwing. The settingYStep offset of -70 and the horizontal offsets stay as they are, so the relative spacing between buttons should match exactly.